The friends-near-me test checks only that rows show the right text. It does not check that a longer name, such as a full first and last name, is actually shown in full on screen rather than clipped or cut off in the name field. The test should use a two-word name and fail if the row's name view fails to display it whole. Users see that view, so the check matters.

Today FriendsNearMeTest seeds Asha and Ravi in Nagpur and Meena in Pune. It opens the friends list from the home screen and asserts the joined texts "Asha | Invite | Ravi | Invite". A text comparison reads the TextView's content, not what gets drawn, so a name that is truncated or cut off in tvname would still pass. I want Asha's name to become "Asha Deshpande", which is long enough that width actually matters. I then want to assert that the first row's tvname shows it whole. The expected joined text changes to match.

For that the row has to be laid out and measured with real text metrics. Robolectric's legacy graphics do not give meaningful measurements, so I'm switching the class to GraphicsMode NATIVE. The whole-view check probably lives in AppHost as assertWhole, which ContactsTest also uses on its "Bala Deshpande" row. I still need to look at how it decides that text is whole, for example whether it covers ellipsizing as well as line count or clipping. Only row 0 needs it, since Ravi is short. The Ravi click and chat-opening assertions stay the same, and Meena in Pune must still be excluded. Native mode might affect other views or timing in this test, so I'll watch for unrelated failures.